Tapping "scratch now" on the extra-scratch screen after a qualifying order should open the promotion's scratch screen. The screen cannot be reached and wired up in the dashboard today. Its win and non-win outcomes need somewhere to go: the shopper's wins after a win, home otherwise.

The dashboard takes the promotion callbacks through one combined type, IPromotionAllCallBacks. It covers onboarding, intro and extra-scratch posting, and the host implements all of them. PromoActionContracts.IPromoActionCallback is not part of that combined type. So the scratch screen has no host contract it can count on for its outcomes. I am adding IPromoActionCallback to IPromotionAllCallBacks and updating the doc comment. That keeps the single-callback pattern this interface already uses, instead of making the fragment cast to a separate type. Once the host takes on the new callback, DashboardActivity has to implement gotoPromoWinPage, which routes to goToWalletPage, and gotoPostActionPage, which routes to goToHome. Any other class that implements IPromotionAllCallBacks probably needs the same two methods, and I still need to check for those.

PromoActionFragment and ExtraScratchPostFragment also need injectors in FragmentBuilderModule, so that showing them does not fail at injection. A test should drive the full path. Done on an order that earns an extra scratch should show ExtraScratchPostFragment. Tapping scratchNow there should land on PromoActionFragment.